The base Scheduler class can't be read or used as intended. Its public scheduling entry points, the internal task wrapper, its fields, and the worker type it checks for all have unclear names like OooO0O0, OooO0OO and OooO00o. The scheduling hook also comes from an app-specific RunnableHooks class instead of the library's plugin mechanism. Callers expecting scheduleDirect(Runnable) and scheduleDirect(Runnable, long, TimeUnit) can't find them. I want the class to expose those names and to route scheduled runnables through the standard plugin hook. Its run-once, dispose-worker-afterwards behaviour must stay exactly as it is today.

Today the no-delay method OooO0O0(Runnable) forwards to OooO0OO with 0 nanoseconds. OooO0OO creates a fresh Worker per call and decorates the runnable through RunnableHooks.onSchedule. It wraps the result in OooO00o together with the worker and schedules it on that worker. The wrapper records the running thread, runs the delegate, and disposes itself in a finally block, so the worker goes away even if the task throws. Its dispose() has one special case. If called from the runner thread and the worker is an OooO0o, it calls OooO0o() on that worker. Otherwise it calls dispose(). isDisposed() just asks the worker.

The logic is fine; the problem is that nothing in it says what it does. I'm renaming the two public methods to scheduleDirect overloads and the wrapper to DisposeTask, with fields decoratedRun and w. The worker type becomes NewThreadWorker, and its special call becomes shutdown(). This matches the vocabulary the neighbouring code is moving to, such as Disposable, Observer and CompletableObserver. I'm also switching the decoration call from RunnableHooks.onSchedule to RxJavaPlugins.onSchedule, so scheduled tasks go through the library's own hook. I could keep RunnableHooks as a thin facade, but that would leave an app-specific dependency in a core class. I still need to check that RxJavaPlugins.onSchedule does what RunnableHooks.onSchedule did, including returning the runnable unchanged when no hook is installed.

The edge case to keep intact is the shutdown-versus-dispose branch. When the task disposes its own NewThreadWorker from inside its finally block, it must still call shutdown() rather than dispose(). Probably this avoids disposing or interrupting the very thread that is currently running. The runner field must still be set before the delegate runs, so the identity check works during the finally. The zero-delay overload must still use TimeUnit.NANOSECONDS.

Every caller of the old method names, and every reference to OooO0o and its OooO0o() method, has to move to the new names. Other files in the project are already switching to the standard types. Tests should pin down several things. scheduleDirect(run) schedules once with zero delay on a newly created worker. The worker is disposed after a normal run and after a throwing run. Disposing from the runner thread on a NewThreadWorker calls shutdown(), while disposing from another thread calls dispose(). isDisposed reflects the worker's state. An installed RxJavaPlugins schedule handler sees the runnable.